The maintenance fee screen calls the support library's ActionBar and AlertDialog.Builder through cryptic single-letter methods such as d, a and c. These names are not part of the public support API, so the screen is hard to read and can break against the real library. It should use the documented method names, and its imports should follow the license classes to their current package.

MaintenanceFeeActivity turns on the up arrow with supportActionBar.d(true). When it asks the user to assign the current subscription, it builds the dialog with builder.a(message id), builder.c(button text, listener) and builder.a() to create it. Nobody reading the code can tell what these do, and calls like these are probably what keep the file from compiling against the public support library. Other screens in the app use the same pattern. DashboardActivity, SaveRideActivity, FactorySettingsFragment and the preference listeners are all moving to the real names in the same pass, so I map the calls the same way they do. ActionBar.d(true) becomes setDisplayHomeAsUpEnabled(true). On the builder, a with a resource id becomes setMessage, c becomes setPositiveButton, and a with no arguments becomes create.

Behaviour must not change. The dialog keeps the R.style.AlertDialog theme, the assign_current_subscription message, and the use_subscription button wired to MaintenanceFeeConfirmListener with the subscription and device address. PowerMeter, Subscription and SubscriptionStatus now live under license.model, so the imports move there. SubscriptionService keeps its old package, and I should check that this is correct. A test should confirm that the home-as-up arrow appears and that the confirm dialog shows the same message and positive button.